StateSetterAction still stores its captured state as the opaque type c0_2, and so does its constructor. Callers such as ChatContent are moving to the real Compose MutableState and would need a cast back to c0_2. The class should take and hold a MutableState directly, so the exam code reads clearly and fits its callers.

StateSetterAction holds one state object and an int kind. Its a_2 callback switches on kind. Case 0 and case 10 toggle a Boolean held in the state, other cases set false, and kinds 4, 5 and 12 store strings. The field, the constructor parameter and the two local variables in cases 0 and 10 are all typed c0_2. That name says nothing about what the object is. It also no longer matches callers like ChatContent, which now cast dialogState to MutableState and pass it straight into this constructor.

I'll change the import to androidx.compose.runtime.MutableState and retype the field, the constructor parameter and both locals. Nothing else changes, because getValue and setValue are used exactly as before. Other callers of the constructor across the project still need a look so they pass MutableState and not c0_2. A test should check that kinds 0 and 10 still flip the Boolean and that the string kinds still store their value.